On the favourites screen, switching to the songs tab and then recreating the activity (rotation, or the process being restored) leaves extra copies of the tab pages stacked in the content area. The tab screens should come back with exactly one page per tab that was opened, as they are on first launch, so pages don't overlap or get duplicated.

Right now changeFrame adds a new InterestBgFragment or InterestSongFragment into interest_content whenever the matching field is null, and shows the existing one otherwise. On recreation the fragment manager restores the fragments that were already added. The fields start out null again, though, and initView calls changeFrame(0), which adds a second background fragment on top of the restored one. So the container ends up with duplicates.

I'll tag each fragment when I add it, and in onCreate, right after getting fragmentManager and before initView, I'll fill the fields with findFragmentByTag. That way, restored fragments are hidden and shown instead of being added again. On a fresh start the lookups return null, so nothing changes there. I'd rather reuse what the manager restores than skip the setup whenever savedInstanceState is non-null. Skipping would leave the fields null and break switching tabs later. The history, my-self and song-info screens follow the same pattern and need the same fix. A test should open the second tab, recreate the activity, and check that the content container has exactly two children.